When the debug log file or the error log file can't be opened, DBDebugLog falls back to writing on standard error, but those messages often never show up. They stay buffered until something flushes them. Messages written through the fallback should appear on stderr immediately, just as they do when logging goes to a file.

In DBDebugLog, `log` and `logErr` are opened on their files through a FileWriter wrapped in a PrintWriter with autoflush set to true, so each println reaches the file right away. If opening fails, the catch block prints a complaint and falls back to `new PrintWriter(System.err)`. That constructor has autoflush off, so output stays in the PrintWriter's own buffer until something flushes or closes it. If the process exits or crashes first, that output is lost, and interleaving with other stderr output is off.

The fix is to pass `true` as the second argument in both fallbacks, so they behave like the file writers. I prefer this to adding flush calls at each write site, because the fix lives in one place. ReceiveLog has the same fallback, so it gets the same fix. A test would force the file open to fail, redirect System.err, log a println, and check that the text shows up without any explicit flush.